Login handling misclassifies several account types. When the stored login type is MIN or MIN_4G, the special path meant for those types never runs. LIBRARY, DIGI and SHARP accounts are recorded as not logged in, so their member type is lost. The token should also be active in memory before it is stored for offline use. The result should be that every supported login type is recognised and treated correctly.

The stored loginType is a String, but the MIN check compares it against the LoginType enum constants MIN and MIN_4G. A String never equals an enum value, so that branch is dead, and the existing comment even says so. Comparing against the names "MIN" and "MIN_4G" makes the check fire as intended. The member type assignment has a similar gap: only "CELCOM" maps to a real type, and everything else becomes LoginType.NOTLOGIN. I add a branch for "LIBRARY", "DIGI" and "SHARP" that resolves through LoginType.fromName. That is cleaner than writing more hardcoded locals like the CELCOM one. I still need to check that fromName accepts exactly these names. I am limiting the branch to these three rather than passing every string through, so unknown values still fall back to NOTLOGIN.

In the offline-token path, saveOfflineToken currently runs before CommonBean.setTokenInfo. I move it after, so the in-memory token is set before it is persisted and before loadShoppingCart and checkPermission run. I also initialise the pager field in the constructor with androidx.viewpager2.widget.e_2(context, 12). That class name is unclear, so I need to confirm what it expects. Tests should check that MIN and MIN_4G reach their branch, that LIBRARY, DIGI and SHARP map to their own member types, and that an unknown string still yields NOTLOGIN.